The inbox message views no longer build. The notification model, action button and AppUtils helper have moved out of the old `app.sdk.core` packages into `app.notification.model` and `app.push`, and several fields and one helper were renamed along the way. The image message view still imports the old locations and reads the old names, so it fails to compile against the current model. It should bind the same data as before from the new model: the image, placeholder, message, timestamp and up to three action buttons. How it looks and behaves on screen should not change.

Right now the image message view imports `ActionButton` and `NotificationModel` from `app.sdk.core.data.inbox` and `AppUtils` from `app.sdk.core.utils`. When media is present, it reads `mediaPath` from the bound model and decodes it with `AppUtils.decodeBitmap`. Otherwise it shows a placeholder from `AppUtils.getBitmap(context, styleConfig.placeholderImage)`. Each action slot takes its label from `actionButton.title` and forwards `actionButton.link` to `onNotificationClicked`. The timestamp line formats `timestamp`, and the action row is driven by the `actions` collection. None of these names exist on the relocated types. The model now exposes `mediaLocalPath`, `publishedDate` and `actionButtons`. The button exposes `actionName` and `actionDeeplink`. The helper's bitmap loader is now `loadBitmap`.

The cause is a move and rename of the shared model, not a change in behaviour. So the job is to point this view at `app.notification.model` and `app.push.AppUtils` and swap each old member for its counterpart, one for one. I considered leaving thin aliases in the old packages so this file could stay as it is. The sibling views are migrating directly, though: the GIF view, the simple message view and the carousel view all import from `app.notification.model` and `app.push`. Keeping one view on a compatibility layer would leave two names for the same data. I'd rather have every view read the same fields.

The placeholder is the one spot that needs care. The style config no longer has `placeholderImage`. The GIF view now reads `styleConfig.textColor` for its starting still, so I'm matching that here to stay consistent. A field called `textColor` feeding a bitmap lookup looks odd, so I want to check in `StyleConfig` and `getBitmap` that it really resolves to the placeholder drawable and not a colour value.

The control flow around these fields stays exactly as it is, and the edge cases come with it. In `setBitmapImage`, a null `mediaLocalPath` on the image branch still ends in `Intrinsics.throwNpe()`, just as a null `mediaPath` did. The download path still treats a null or empty local path as "not downloaded yet": it shows the progress bar and requests the download. A null or empty `actionButtons` still hides the whole action row with GONE, so it takes no height. With a non-empty list, the right slot is first set INVISIBLE, slots fill left to right, and anything past the third action is ignored. I'm not touching any of that logic, only the names it reads.

The same migration has to land everywhere the old packages are referenced. The GIF, simple and carousel views are part of it. The carousel view also moves from `mCarouselList` to `carouselItems` and from `handleClick` to `onNotificationClicked`. Any other view, adapter or listener that still imports `app.sdk.core` probably needs the same treatment, and a project-wide search for the old package is the quickest way to find them. Whatever fills `mediaLocalPath` after a download also has to write to the new field, or the view will keep showing the progress bar.

A test should bind a model that has a local media path, a published date, a message and four action buttons. It should check that the image comes from `loadBitmap` on that path and that the timestamp text is the formatted `publishedDate`. It should also check that only the first three slots show, each with its `actionName`, and that a click forwards that button's `actionDeeplink`. A second case with a null path should show the progress bar, request the download and show the placeholder. A third case with an empty button list should check that the action row is GONE.